When a user takes a photo from the Alkahraba Friend, complaint or outages screens, the system may destroy and recreate the screen while the camera is open. This happens, for example, on rotation or under memory pressure. When the picture comes back, the recreated screen does not know where the photo was written, so the photo is lost. The photo should still show on the screen and still be attached.

In AlkahrabaFriendActivity, and in the complaint and outages screens, the path of the capture file lives only in the field pictureFilePath. That field is set just before the camera intent is launched. If the activity is recreated while the camera is in front, a new instance starts with a null path. Its result handler then probably has no file to read, so image_selected never becomes visible. The fix is to put the path into the saved instance state and read it back in onCreate when savedInstanceState is not null. Restoring it early in onCreate, before the layout is set, means it is ready before any result arrives. The same three screens share the pattern, so each needs it.

To test this I need TestServer.takePhoto to deliver the result to a screen other than the one that opened the camera. I give it a receiver supplier; the existing signature passes the same activity. In this file I build the screen through an ActivityController, open the camera through the Cam button and the first dialog item, and recreate the screen before the result arrives. Then I assert that image_selected on the new instance is visible.